The page editor's actions (add a page, duplicate the current page, delete it, and rebuild a calendar into a twelve-month set) still work against the old card model and the old card-list view model. The editor now runs on a general document model with its own view model, so these actions no longer line up with the editor state. They should operate on the open document and its pages, clear the selected and editing elements, and record changes and undo timing the same way the rest of the editor does. Page edits must keep working once the old card types are gone.

This task object handles several page actions, chosen by a numeric case. Case 1 appends an empty page to the current card and moves the index to the new last page. Case 2 serializes the current page and inserts the copy right after it, then moves the index forward by one. Case 3 removes the current page only when more than one page exists, then clamps the index into the remaining range. The fourth branch clears the flag and then expands the calendars on the current page into twelve copies of that page, one per month. Every branch calls saveHistory before mutating and then clears the selection and the editing element. Today all of this is typed against CardSpec and PageItem, and it calls setSelectedElement and writes lastEditedAt on the state object.

The editor state is moving to EditorViewModel, which holds the open Document in state and exposes currentCard, currentPage, setPageIndex, selectElement, setEditingElement, saveHistory and markChanged, plus a lastHistoryTime field. Document carries a pages list of Page, and CommonUtils.parsePage presumably now returns Page. Once those are in place, this file no longer compiles against the old names. Nothing in the behaviour needs to change; the work is to retarget the types and calls.

I could keep thin aliases on the view model, such as setSelectedElement or a lastEditedAt field, and leave this file alone. But that would keep two names for the same thing. lastEditedAt is also misleading, because the view model's field records when saveHistory last stored a snapshot, not when the document was edited. So I switch the local declarations to Document and Page, call selectElement(null), and write lastHistoryTime. The state field's declared type is probably further up in this class and has to move to EditorViewModel too. The same rename runs through other files, including ExportCoroutine, where the load path now uses store.load and setPageIndex(0), and the format field becomes paperSize.

The calendar rebuild sets lastHistoryTime to 0 and calls markChanged(false), unlike the other actions, which pass true. That matches the view model's own note that the field is 0 after a whole-document rewrite. It also means this action should not stamp updatedAt, since only touch does that. I keep both exactly as they are. The comment above that line still mentions lastEditedAt, so I should update its wording to the new name.

The edge cases are unchanged and worth keeping an eye on. Delete must still refuse when only one page is left. After removing the last page, the index clamps to the new final page; otherwise it lands on the page that followed. When currentCard or currentPage returns null, each branch does nothing. In the calendar branch the flag is cleared before any of those early returns. currentPage clamps pageIndex itself, so a stale index still yields a page as long as the document has pages.

Tests should check the following. Adding a page to a three-page document leaves four pages with index 3. Duplicating from index 1 inserts a copy at 2 and selects it. Deleting from a single-page document leaves it untouched, and deleting the last page clamps the index. The calendar rebuild leaves index 0, clears both the selected and editing ids, resets lastHistoryTime to 0 and does not bump updatedAt. Each mutating action should also add one history snapshot when the document actually differs from the last one.